Glow Sense is meant to have a 30-second cooldown on the Glow Ink Sac. Right now the server sets that cooldown but does not respect it, so repeated requests keep using sacs. Requests sent during the cooldown should do nothing and leave the sacs in the offhand.

In GlowSenseHandler, the server first refuses a request if the enchantment is missing or the offhand holds no Glow Ink Sac. It then calls addCooldown on the offhand item for 600 ticks and goes on to use a sac. Nothing checks whether the item is already on cooldown. The cooldown probably only greys out the item on the client, so a client that sends GlowSensePayload again still gets the effect and loses another sac. I'll return early when getCooldowns().isOnCooldown(offhand) is true, placed after the existing refusals and before addCooldown. That keeps the missing-enchantment and missing-sac answers unchanged, and a request during the cooldown won't restart the timer either. The early return is silent, like the missing-enchantment case.

In the existing refusal test I'll add a check. With a stack of three sacs in the offhand, sending two requests one tick apart should leave the count at two: the first request uses one, the second uses none.